The image picker's result is matched by the literal 102 in several web-view activities. If the picker's request code ever changes, those checks silently stop recognising its results and the web page's file chooser gets nothing. The activities should stay in step with the picker's own code.

In WebviewActivity, both the chooseAbove and chooseBelow result handlers check requestCode == 102 before reading the "result" string list extra and using only its first path. The same literal appears in WebGalleryActivity and in WebviewActivity1's two handlers. The number is duplicated knowledge: the picker launch probably uses ImageChooser.REQUEST_CODE, so a mismatch would drop image results without any error. I'll compare against ImageChooser.REQUEST_CODE everywhere instead of keeping a local constant in each activity, because a per-activity constant would just copy the same duplication.

Behaviour should not change as long as ImageChooser.REQUEST_CODE is 102, which still needs a check. The code-14 video branch and the RESULT_OK/null guards stay as they are. I also need to confirm that no other request code in these activities collides with the picker's value. WebviewActivity1's Javadoc mentions "Code 102", so it should name the constant instead. A test should start the image chooser, return a result with a "result" list, and check that the first path reaches the stored file callback in both handlers.